Several push commands that the notification service handles have no test at all. Nothing checks that a forced update check ("base_v_force_g") resets the stored last-update date. Nothing covers the Google-store update commands when the app came from a store it does not expect. The plain and server-specific check commands ("check", "check_2", "server_check", "server_check_2") are untested too. These commands end sessions, stop the tunnel or exit the app, so a regression would quietly disconnect users or leave them connected when they should not be. The notification service's tests should pin each of these behaviours down.

The existing push-command test feeds messages through `service.deliver` and checks preferences afterwards. It covers "base_url", "base_v", the token commands, the "base_v_check_only_i" variants, "p_check" and "base_c_all". There are other commands it never sends. "base_v_force_g" should zero `LAST_UPDATE_DATE` in the encrypted prefs. "base_v_google", "base_v_google_mh_mg" and "base_v_google_mh" should act on a wrong install source: here it is store.a, and that is not what the app expects. "check" and "check_2" act on the connected flag. "server_check_2" acts when its address matches the selected server. I want each one asserted in the same flow. For the store commands, "base_v_google" with "v4" should leave base_v unset, "_mh_mg" should not exit, and "_mh" should exit with 0. "check" should clear the connected flag without exiting, and "check_2" should exit with 0.

"server_check_2" clears the flag off the main thread, so a plain assertion right after delivering would race. I wait with `driver.until` instead.

"server_check" needs more than setting the connected flag. The claim is that it ends a real session on its server, and the test should see `V2RayServiceManager.isRunning` go false. That only means something if a tunnel was actually running. So the new test uses the driver's `connect`: it waits for a server to be selected, brings the network up, taps start and waits for FullConnected. Only then does it deliver "server_check" with the selected server's address.

The exit probably happens on one of the app's threads, after `deliver` has returned. If `trapExit` returned at that point, the security manager would be restored and the exit would not be trapped. So I keep the wait inside the `trapExit` block. The block polls the volatile `AppDriver.exitStatus` until it is set. Then the test asserts status 0, the tunnel not running, and the connected flag false.

The other tests adjust in the same spirit. ConnectivityChangeTest and CheckServerTest now connect for real instead of faking the flag, and CheckServerTest also waits for the exit.